Several helpers in this class still use placeholder local names that say nothing about what the values are. In the two places that tint the end-icon drawable, the names are drawableState, drawableState2 and copyOf. In the luminance check, they are doubleArray, pow, pow2 and pow3. A reader has to follow every array copy and every formula term to learn which value is the layout state, which is the button state, or which linearized channel goes into which XYZ weight. Please give these locals descriptive names so the code can be checked at a glance. Behavior must not change at all.

There are two places that tint the end icon. Both read textInputLayout.getDrawableState() and checkableImageButton.getDrawableState(). Both copy the first array into a longer one with Arrays.copyOf, then append the second with System.arraycopy. The joined array goes to tintList.getColorForState, with the default color as fallback. The first site tints a mutated copy of the drawable. The second wraps the resolved color in ColorStateList.valueOf and passes it to DrawableCompat.setTintList. The comments already say that the layout's states come first and the button's states follow. But drawableState, drawableState2 and copyOf don't reflect that order, so matching the comment to the code takes effort.

The third spot works out whether a color is light. It takes a thread-local DoubleArray(3), creating and storing it if it is missing. It splits the color into red, green and blue and scales each to a level over 255.0. Each level is linearized: the 2.4 power curve is used unless the level is below 0.04045, in which case it is divided by 12.92. The three results are weighted into three slots, each multiplied by 100.0. The method returns whether slot 1 divided by 100.0 is greater than 0.5. The names pow, pow2 and pow3 hide which channel each value is. You can only find out by tracing back to redLevel, greenLevel and blueLevel. That is exactly the check you need to confirm that 0.2126, 0.7152 and 0.0722 are applied to the right channels.

I'll rename the locals only. At the tint sites: layoutState, buttonState and mergedState. In the luminance code: xyz for the buffer, and linearRed, linearGreen, linearBlue for the channels. I considered pulling the duplicated merge into a shared helper, since it appears twice almost word for word. But that changes structure and call shape, and the goal here is a rename only. I'm also leaving the existing quirks as they are. The explicit IntArray annotations on the second site stay. xyz.get(1) stays rather than becoming index syntax. The size != 3 check and its "outXyz must have a length of 3." message stay as well.

All the details that matter must stay identical. The merge order must stay layout first, then button. The offset passed to arraycopy must still be layoutState.size, and the length buttonState.size. The linearization thresholds, the constants and the operand order in every XYZ term must not change. Floating-point addition is not associative, so I'll keep the nested parenthesization, for example (0.0722 * blue + (0.7152 * green + 0.2126 * red)), so results stay bit-for-bit identical. The null handling of the thread-local stays the same. So do the early return in the first tint site and the non-stateful else branch in the second.

All the renamed identifiers are locals within their own function bodies, so nothing outside these blocks should need to change. Still, I'll check that none of the new names shadow a field or parameter in the enclosing scopes. linearRed and xyz in particular could clash with a companion-level name. The existing comments already describe the logic in terms the new names now match, so they can stay as written.

No new test is strictly needed for a rename, but the existing behavior is worth pinning down if it isn't already covered. The luminance check should return true for white and false for mid grey 128; the code comment puts that case at about 0.216. It would also help to include a color whose channel level falls below 0.04045, so the linear branch is exercised. For tinting, a test with a stateful ColorStateList should confirm that the color comes from the layout state followed by the button state, and that a non-stateful list is passed through unchanged.